Touching the LED status area on a device page should open the matching LED status dialog for that device type: gateway, AP, switch or accessory. Right now the listener behind it reads a context field named `context` from its fragment. That field does not match the fragment's stored context, `mCtx`, so the code does not build against the fragment as it stands. The dialogs should be built from the same context the fragment already keeps. An uninitialised context should still fail loudly, as it does today.

Each branch of the touch handling in `LedStatusTouchListener` follows the same steps. It checks whether the dialog for that device type (`ledStatusApDlg`, `ledStatusSwDlg`, `ledStatusAccsDlg` and the others) is missing or not showing. It then takes `frag.context`, null-checks it and builds the dialog. The null path already calls `throwUninitializedPropertyAccessException("mCtx")`. That tells me the property this code means to read is the fragment's lateinit `mCtx`, not something called `context`. `ContactSupportTask2` has the same mismatch, so I'll fix that read there as well.

I could call `requireContext()` or `getContext()` on the fragment instead. I'm not doing that. It would hand the dialogs the host's context rather than the one the fragment captured, and it would quietly change the failure mode the code expects. Reading `mCtx` directly keeps the behaviour close to Kotlin's lateinit access. From Java the backing field reads as null until it is set, and the explicit check turns that into the same uninitialized-property exception. For this to compile, `mCtx` has to be visible from Java on the fragment the listener holds. If any such field is still private, it needs to become non-private. I'll check each fragment this listener and the task reference.

The only edge case is touching the area before `mCtx` is assigned, and that keeps its current explicit exception. The five branches change the same way, so I'll keep them parallel. A useful test triggers the listener for each device type on a fragment with `mCtx` set and asserts that the matching dialog gets created and shown. A second test leaves `mCtx` unset and asserts that the uninitialized-property exception names `mCtx`.